The map carousel screen misbehaves in a few ways. When a non-admin taps to add a member, the explanatory dialog depends on an unclear builder class and an old way of looking up the current member, unlike the other dialogs in the app. The coach mark overlay probably never appears because the fragment looks for its container under the wrong view id. When a member is swapped for another, the carousel can be rebuilt more than once for a single update. The screen should show the standard dialog, find the overlay, and rebuild only once.

The non-admin branch of the add-member tap builds its dialog with a class named `z` whose methods `a`, `b` and `c` are unclear. From the order of the calls they probably set the title and message, the OK and Cancel buttons, and show the dialog. The dialogs around this code, such as ZoneAlertHelper, AdtHomeUpsell and PublicOfficeDialog, use `AlertDialog.Builder` from the support library. I'll switch this one to the same builder, with the same title, message and buttons, and keep OK starting `OnboardingAddCircleOverviewActivity`. The current member comes from `getCurrentUserMember()`. The rest of the code calls `getMe()` on the circle manager, so I'll call that too and keep the early return when it is null.

In the member-update comparison, a changed id at a position triggers `rebuildCarousel()`, but the loop then keeps going. That probably rebuilds again, or updates single cards of a carousel that has just been replaced. Stopping right after the first rebuild is enough, because a full rebuild already shows every later change. A differing state or `shareLocation` still leads to the smaller per-card update, as before.

The coach mark setup looks up `R.id.flipper` and returns quietly when nothing is found. So a wrong id just means the overlay never shows. The container probably has the id `coach_mark_overlay`, and I need to check the layout to make sure that view really is a `CoachMarkOverlayFlipper`, or the cast will fail. Tests should cover three things. First, a non-admin tap opens a dialog whose OK button starts the onboarding activity. Second, a changed member id causes exactly one rebuild. Third, the overlay is found when its layout is present.